The call log screen needs to look up contacts in ways the contacts UI controller cannot do today. It cannot find a contact's Facebook friend data, match a contact by both number and name, list every contact sharing a number, count matching names, or count contacts per number. Call log entries cannot be correctly linked to the contacts they belong to until these lookups exist.

Today the contacts UI controller interface offers only single lookups: getContactIdByNumber, getDisplayName and isNumberExistingInContacts. The call log adapter is moving to ICallLogUiCtrlEvents and now imports ContactIDPhoneNumberPair, so it has to handle several contacts sharing one number and pick among them by name. It also wants to show Facebook friend data for a contact. I am adding these as methods on IContactsUICtrlEvents so the adapter keeps talking only to UI controllers and never reaches the common contacts controller directly.

The Facebook lookup compares the friend map against the contact's first and last name first and falls back to the display name. That is worth pinning down in a test, along with the null result when the contact id is unknown. getContactByNumberAndName must return null when the name does not match. ContactsUICtrl needs to implement each of the new methods. Its Facebook friend controller is created lazily on first use, so shutdown has to handle the case where it was never created.